Building spot and futures orders from WebSocket messages relies on the order models exposing a trigger-price check as a property. Those models now provide it as a function that is called, so the code no longer compiles. It needs to be brought back in line so spot and futures order updates keep marking TP/SL orders correctly.

In WebSocketRepository, the two conversion paths that build an order from a spot order and from a futures order both compute a tpSl flag by reading hasTriggerPrice as a property on the incoming order. The flag feeds the later work of deciding order type and status. Other files are changing alongside this, and the order models probably now define hasTriggerPrice as a function instead of a property, which leaves these two reads as compile errors (or references to the wrong kind of member). The fix is simply to call hasTriggerPrice() in both places.

I keep the value named tpSl and leave every use of it downstream untouched, so behaviour should be the same as long as the new function returns what the old property did. I should check its definition for how it treats a missing or empty trigger price, since that decides whether plain limit orders are tagged as TP/SL by mistake. A test should feed a spot order and a futures order, each with and without a trigger price, through these converters and assert the resulting order type.